Callers of the content provider select URIs by passing bare integers such as 701, 703 and 704 to getUri. Nobody can tell from the call site which resource a number means. A wrong digit still compiles, and it silently hits another table or route. Every place that builds a provider URI, including the model classes, fragments and instrumentation tests, should name the resource it targets. Behaviour must stay exactly the same.

In Cobro, Update and query build a per-row URI from getUri(703) and then append the id. getEnviados queries getUri(701) for unsent cobros. getEstadistica reads totals from getUri(704). The same pattern runs through Categoria, Producto, Pedido, CobroFragment and the tests, which use 602, 605, 103, 105, 801, 802, 806, 705, 807 and 203. Each number is probably the match code registered in the provider's UriMatcher. Callers have copied it by hand, so the only link between caller and route is a literal that has to agree with the provider.

I'll refer to those codes through named constants on AsoftventasContentProvider, such as COBROS, COBRO_ID, COBROS_TOTAL, PEDIDOS and PRODUCTO_ID. The UriMatcher registration and getUri's lookup should use the same constants, so there is a single definition. I could add a dedicated helper per resource, for example a cobroUri(id). That would mean reshaping getUri and every caller, and the id-appending step already works. Keeping getUri's integer signature keeps this a pure renaming. Each constant's value must equal the literal it replaces, or a route quietly changes. I'll also check the provider's match switch for codes like 704 that might share handling with others.

Every module that builds a URI has to change, including test helpers like CobrosTest and ClientesTest, which insert rows directly. The existing instrumentation tests are the real check. A test that maps each constant through getUri and asserts that the matcher resolves it back to the same code would catch a mismatched value.